The config-key request handler refers to RxJava, OkHttp and Retrofit types and methods by unclear single-letter names that are not their public API. So it does not build against the standard libraries and is hard to read. It should use the libraries' real types and calls, with no change in behaviour.

Today getConfigKeys serialises buildRequestBean() with GsonUtils into a JSON string. It wraps that with aa.a(v.b("application/json"), ...), gets the API through getRetrofit().a(CloudConfigApi.class), and returns a q of CommonRsp<GetConfigKeyRsp>. In the published libraries these are Observable, RequestBody.create, MediaType.parse and Retrofit.create. I am switching to those names rather than keeping the odd identifiers, because CloudCenter already consumes the result as io.reactivex.Observable and maps CommonRsp<GetConfigKeyRsp> to its data. The standard names make the code compile and read plainly. The content type, the JSON payload and the getAppConfigKey call all stay as they are.

This cannot land alone. CloudConfigApi has to declare Observable return types and take a RequestBody with the standard @POST and @Body annotations, keeping the same paths. The sibling value and polling handlers need the same rewrite. CloudCenter and ClientInfoCollector need their JSON logging helper renamed to JsonUtils.toJson. I still need to check that RainbowRetrofitHelper.getRetrofit() returns a plain retrofit2.Retrofit. A test should pin down that the posted body carries application/json and equals the Gson output of buildRequestBean(), and that the Observable emits the parsed CommonRsp.